InterstitialLoadCallback selects its behaviour through a field called wordLevel. Its constructor takes parameters named caller and b. None of these names says what they hold: the first is the object the result goes to, and the second decides how that object is treated. Readers of AdManager and the callback have to guess. The aim is clear names for this discriminator and target everywhere they appear, with no change in behaviour.

Today InterstitialLoadCallback stores an int named wordLevel and an Object target. The constructor receives these as caller and b. Both onAdFailedToLoad and onAdLoaded switch on wordLevel. Value 0 means the target is an AdManager, and onAdLoaded stores the ad without a full-screen callback. The word "level" suggests some ranking, but the value only picks which kind of target is involved and how it is cast. I want to rename the field and parameter to kind and the constructor's caller parameter to target. The public field name wordLevel changes, so I will have to search the project for any reads of it.

I am choosing a plain rename over an enum or separate subclasses. The switch shape is also used in the kept pieces for kinds 1 and 2, and keeping the int keeps those readable and the change small. The javadoc, the comment on onAdLoaded, the comment in AdManager's interstitial loading, and the note in the unbuilt folder all say "level" and need to say "kind". No behaviour changes. A test only needs to check that a kind 0 callback still hands the loaded ad to the AdManager, and that a failure still leaves interstitialAd null.